Buttons misbehave in two ways. A press exactly on a button's left or top edge pixel is ignored. paintAt also draws the button at a fixed height instead of the y it is given, so buttons show up in the wrong place. Presses on the left and top edges should count, and buttons should be drawn where the caller asks.

The hit test in the rectangle branch of the press handling uses strict comparisons on all four sides. So the pixel at posX, and the one at posY, fall outside the button even though the button starts there. I want the usual half-open rectangle: x >= posX and x < posX + width, and the same for y and height. The right and bottom bounds stay exclusive, so posX + width and posY + height remain outside. The sprite-collision branch is a different path and I leave it as it is. In paintAt, both the image draw and the colour fill use a hard-coded 45 for the vertical position, so the y argument is ignored. Both should use y. The label's drawString at 0, 0 probably needs a separate look.

The existing test encodes the old edge rule, so it has to change. It should check that 9 and 19 miss, that (10, 20) hits and moves the button to state 1, and that painting at (30, 100) puts the image's colour at that pixel and not at row 99.